This file no longer compiles because two of its imports point at locations that no longer exist. `RequestConfig` is now nested inside `HttpRequestManager` in the hlokhttp library, and `ScaleUtil` now lives under `library.util.scale`. The file should build again against the current libraries, with its behaviour unchanged.

Right now the file imports `com.peltebex.hlokhttp.RequestConfig` and `library.common.util.ScaleUtil`, and neither path resolves. `RequestConfig` is now a nested type of `HttpRequestManager`. Other request-sending files in the project fail the same way and get the same fix: they import `com.peltebex.hlokhttp.HttpRequestManager.RequestConfig`. `ScaleUtil` now sits in `library.util.scale`. The fix is to retarget these two imports and leave the rest of the file alone. Using fully qualified names at each use site would also work. Retargeting the imports is better because it leaves the code that uses these types untouched and matches how the sibling files are handled.

Some things still need checking. `ScaleUtil` at its new location should probably expose the same static methods this file calls. The constants it reads from `RequestConfig` should still exist on the nested type. Some sibling files also move their `Logger` and `MultiTypeAdapter` references to new names, so I should look over this file's remaining imports for any other stale ones. A clean compile of the module is the real test, and after that a quick run of the screen to confirm requests and scaling behave as before.